The app's global settings object keeps the startup AppInfo and the logged-in user as raw JSON strings. Every caller has to serialize before writing and parse before reading, which is repetitive and easy to get wrong. Membership is read through a helper call in some places and a plain field in others. I want the stored app info and user info to be read and written as ordinary typed values, and membership to be one boolean flag. The startup screen should still apply and log the app info, including the built-in defaults when the request fails.

On a successful getAppInfo, WelcomeModel serializes the AppInfo with gson and stores that string in Constant.appInfo, then calls setData with the object. On failure it stores a hard-coded JSON literal as the string and parses the same literal again for setData. setData ends by passing Constant.appInfo to NetManager.save as the "启动接口数据" entry, which works only because the field is a string. The myInfo callback writes memberStatus into Constant.member.

The settings object is being reworked. appInfo becomes a JSON-backed property typed as a nullable AppInfo. userInfo becomes a UserBean, and membership becomes a boolean isMember. Each reworked property is declared as a delegate through DataStoreConfig. After that, assigning a String to Constant.appInfo will not compile, and Constant.member no longer exists. The JSON work that callers have been doing by hand should happen in one place, inside the property.

I could keep appInfo as a String and add a parsing getter beside it. The other call sites already move toward reading fields directly: UsingHelpActivity reads Constant.appInfo?.dataDictionary?.videocourse, and UserInfoViewModel edits Constant.userInfo and assigns it back. That only reads cleanly if the property itself is typed. So in this file I assign the AppInfo object directly on success. On failure I parse the built-in literal into an AppInfo before storing it. Logging now serializes explicitly with gson.toJson(Constant.appInfo), so the saved log entry is still JSON text. The failure branch still parses the literal twice, once for Constant.appInfo and once for setData, so both copies still have to match. Parsing once and reusing the result would remove that duplication. I'm keeping this change narrowly about types, and that cleanup is a separate small step.

There are a few edge cases. Constant.appInfo is nullable, and gson.toJson(null) produces the text "null". setData runs right after the assignment, though, so the logged value should be the one just stored, provided the property's setter and getter round-trip through DataStoreConfig without losing fields. That round-trip still needs a look, especially for nested dataDictionary. The fallback literal contains non-ASCII text and URLs with query strings. Parsing it into an object and re-serializing it may change escaping in the log compared with the old raw string, which is acceptable for a log entry. If AppInfo lacks a field the literal carries, gson drops it silently. Before, the stored string kept it.

Other code has to move in step. In MyViewModel, member becomes isMember. LoginViewModel drops its toJson calls around userInfo. UserInfoViewModel stops calling getUserInfo and setUserInfo. MyMakeFragment, ImportFileActivity and DialogManager switch from isMember() to the isMember property. Anything else that still calls getAppInfo(), getUserInfo() or member, or that expects appInfo to be a string, probably needs the same treatment, so I'll search the project for those names.

A test should cover three things:
- After a successful request, Constant.appInfo holds an AppInfo whose fields match the response, and dataUpdate receives "appInfo".
- After a failed request, Constant.appInfo is parsed from the built-in literal, with showad true, showclose false, startPopPage true and texttospeechSound "xiaogang", and setData still posts "appInfo".
- NetManager.save receives the JSON form of the stored AppInfo.

For myInfo, a true memberStatus should set Constant.isMember, which makes canShowAd false.